In ModelTypeSwitcher, the default pointer value next to the drag gesture setup is declared as the opaque type m0.i_2. A reader cannot tell what it is. The popup and dialog code has the same problem with i_2 and k_2. These types should be named with the real Compose types so the gesture and positioning code can be read and maintained.

Today the local pointerDefault in ModelTypeSwitcher takes its value from m0.w_2.a and is declared as m0.i_2. That name tells me nothing. Since it sits right beside the SuspendPointerInputElement construction, it is probably Compose's PointerEvent. I will declare it as androidx.compose.ui.input.pointer.PointerEvent and import that type. The right-hand side stays m0.w_2.a, because renaming the holder is a bigger job and outside this local fix. This only works if w_2.a is really typed as PointerEvent, so I still need to check that field's declaration, or the file will not compile.

The same kind of cleanup runs through app.ui.dialog. PositionProvider.calculatePosition and PopupPositionUpdater switch from N0.i_2 and N0.k_2 to IntRect and LayoutDirection. Every implementer and caller of those has to move with them, and those probably need a look. Nothing about behaviour changes. The gesture modifier is still keyed on pages and seedPage, so a build that compiles, plus the existing drag behaviour staying the same, is what a test should pin down.